The two-argument JBCInAppAdScrollView constructor gives ads the wrong height, unlike the constructors that take explicit sizes. Also, when the ad view is reattached, stale children can remain in the scroll layout. The default ad should size correctly and show only the current scroll view.

The convenience constructor takes only context and placementId. It forwards JBResource.getPxInt(DEFAULT_AD_HEIGHT) as both adHeight and viewHeight to the constructor that takes float heights. If that constructor, or code later in the class, already converts those floats to pixels, the default case gets converted twice and comes out the wrong size. I still need to check where adHeight and viewHeight are converted before I rely on that. The fix is to pass DEFAULT_AD_HEIGHT as it is, so the default goes through the same conversion as caller-supplied values. I prefer this to special-casing pixels elsewhere, because it keeps the public float API consistent.

Separately, adScrollView is added to adScrollLayout only when getParent() is null, but adScrollLayout may still hold earlier children. Calling removeAllViews() right before addView leaves adScrollView as the only child. A test should check two things: the default constructor's height matches a constructor given DEFAULT_AD_HEIGHT explicitly, and adScrollLayout has exactly one child after repeated loads.